The app is meant to start the upload service once, when it comes to the foreground. Today the started-activity count rises only one second after each activity start, while stops lower it at once. Moving from one activity to another can therefore drop the count to zero and start the upload service again, even though the app never left the foreground. The count should match the visible activities at every moment, and the upload should start only on a real return to the foreground.

Right now onActivityStarted posts startUploadServiceIfNeeded on the decor view with a 1000 ms delay. That method checks that startedActivityCount is 0 and that checkRunningProcessImportance does not report the process as background. If both hold, it starts UploadService, and in every case it increments the count. The stop callback lowers the count right away. When activity A opens B, B's start schedules the check and A's stop brings the count to 0 before B adds anything. A second later B's check finds 0 and starts the service again. For that second, anything that reads startedActivityCount sees a number that is too low.

I want the count to rise inside onActivityStarted itself, so it always reflects the started activities. The delayed check should only be scheduled when the count was 0 before this start. Since the "was it zero" decision now happens at start time, the delayed method drops its count test and keeps only the background-importance guard and the try/catch around startService. That guard still matters when an activity starts and stops within the second, because the check runs anyway and must not start the service from the background.

The field's comment has to change as well, since the count will no longer rise one second after a start. A test should confirm three things. Switching between activities does not start UploadService a second time. The count is correct right after a start. Returning from the background triggers a single start about a second later.